The ore-dictionary registration classes for the dyed daiphanium armour wrap every stack size in a redundant cast: each call builds its stack as new ItemStack(..., (int) (1)). Across fifteen colours and four armour slots this is noise that hides the real content, which is which item goes under which name. Please tidy these registrations so the stack size is written as a plain literal. Behaviour must not change. The same names, the same items and the same order (red first) must be registered, with the same count and damage as today.

Today the chestplate class registers fifteen stacks under the name "dyed_daiphanium_chestplate". Each one is built from a colour's body item with a size written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses compile to exactly the same constant. They add nothing but clutter. The helmet, boots and leggings classes repeat the same pattern with their own item fields. That is about sixty lines that all read worse than they need to.

This is not a functional bug. The cause is only how the lines were written. Every call passes a literal through a no-op cast, and no other call in these methods does anything like it. Removing the cast is the obvious fix. I could also go further and fold the fifteen calls into a loop over an array of the colour classes' item fields. The code's shape invites that, because each line differs only in the colour prefix. But a loop would change the structure, could make it less clear which stack each colour registers, and the comments above the calls already talk about the literal order of the calls. A narrow cleanup keeps each registration greppable and keeps the diffs small when a colour is added. So I keep one call per colour and only simplify the argument.

Ordering matters to the existing comments. The chestplate comment says red is registered first and that entries are appended in call order. I keep every call in its current position: red, blue, brown, cyan, gray, green, light blue, light gray, lime, magenta, orange, pink, purple, white, yellow. The name string also stays byte-for-byte the same in each line, because the comment insists it must repeat exactly. Damage is not passed, so the two-argument constructor still gives damage 0. The helmet and leggings comments note that worn items therefore do not match. That stays true, and I am not touching matching semantics here.

Beyond the chestplate, the helmet, boots and leggings classes need the same edit, so the family stays consistent. In the boots file a comment sits between the white and yellow lines. I leave it where it is and only change the argument on the yellow line. Other classes in the project probably use the same (int) (…) pattern, in recipes or other ore-dictionary entries, and they are worth a look so the style matches. I won't assume which ones do.

For edge cases there is almost nothing. A cast of an int literal to int cannot overflow or change sign, and the constructor overload that gets picked is the same (Item, int). If any colour's body field is null at init time, the behaviour is whatever it was before, since I am not changing the argument that carries the item.

A test should pin down the observable result. After init, OreDictionary.getOres("dyed_daiphanium_chestplate") should contain fifteen stacks. Each should have count 1 and damage 0, and they should come in the listed colour order with red at index 0. The same check applies to the helmet, leggings and boots names. That guards against an accidental reorder or a dropped line during the edit.